The settings menu no longer compiles because the `TextUtil` helper it uses to check configured server addresses, and the static `Navigator.open` call, are being retired across the app. The menu should build again and behave as before. My Account and Stay Up To Date appear only when their addresses are set, and Setup Phone is enabled only with a setup address. Choosing Setup Phone should open that address through the screen's own host.

SettingsMenu checks three configured addresses with `TextUtil.isNotEmpty`: `server.myaccount.address`, `server.stayuptodate.address` and, in `updateEnabled`, `server.setup.phone.address`. These checks decide whether the My Account and newsletter items are added and whether the setup item is enabled. The setup action then reads the setup address again and hands it to the static `Navigator.open(address, null, 0)`. Other screens such as LibraryScreen, LibraryMenuScreen and SyncManager are moving off `TextUtil` in the same pass, so the old references here have to go too. I point the checks at `TextUtils.isNotEmpty`, which keeps the same method name and the same true-only-when-non-empty meaning, so the visibility and enabling rules do not change.

For navigation I route through `this.host.queueRequest(address, null, 0)` instead of a global static. The request then goes to the host that owns this screen. I still need to confirm that `host` is reachable from BrowserMenuScreen and is set before any menu command can fire. A null setup address should not reach this path in practice, because the item is disabled in that case, but the action does not re-check the address itself. A test should cover three things: the two optional items appear only for non-empty addresses, the setup item's enabled state follows its address, and triggering setup queues exactly one request with that address, null and 0.